The consult/IM screens (the conversation activity, the questionnaire list and the visit/record list) look up their layouts and view ids through an indirection class, AppResources, from a separate resource package rather than through the app's own generated R class. That indirection is wanted gone from these screens: they should reference layouts and ids directly via the application's R class, in com.peldeza.jxsryy. The screens must behave exactly as before, with the same layouts, the same views found, the same fragment container and the same click handling, while losing the dependency on the old resource holder.

Today NetReexConversationActivity gets its content view from AppResources.ResourceLayouts.activity_net_reex_conversation. It finds its title bar, order-detail view and status, tip, report and register text views through AppResources.ResourceIds. It places the chat fragment into AppResources.ResourceIds.conversation, and in onClick it compares the clicked id against AppResources.ResourceIds.iv_leftBtn and iv_rightBtn. QestionListActivity and VisitListActivity follow the same pattern for their layouts, recyclerView and adapter item layouts. Everything runs through com.consult.res.base.AppResources rather than the generated R class. The goal is to drop that holder and bind to R directly.

The mapping is mechanical. Each ResourceLayouts.x becomes R.layout.x and each ResourceIds.x becomes R.id.x, with the same names. The import of AppResources is replaced by com.peldeza.jxsryy.R. I do this rather than keep a thin wrapper, because the wrapper is exactly the indirection being removed. Only the reference path changes. The names activity_net_reex_conversation, conversationTitleBar, conversation, tv_regiest, item_qestion and the rest keep their existing spelling, so the XML does not need touching. I still need to confirm that these resources are actually merged into the com.peldeza.jxsryy R class. If they live in a library module they still show up there under the app's namespace, but that is worth a check.

The one sensitive spot is onClick, which uses an if/else-if chain on v.getId(). The chain should stay as it is. If the R ids are non-final, as they are in library modules and with newer Android Gradle plugin defaults, then a switch would not compile, and the existing if/else form already copes with that. The ensureImLogin ordering comment still holds, since titleBar is still assigned first. Other users of AppResources elsewhere in the project probably need the same treatment before the old class or module can be removed. I should search for remaining references.

There is no new behaviour to test, so the check is a build plus a smoke run. Each screen inflates without missing-resource errors. The chat fragment lands in the conversation container. The left button finishes the activity and the right button shows the order popup. Both list screens render their rows with the expected item layouts.